In the delay-time model wizard, behaviour depends on whether refraction helpers are loaded. When they are, layer rows in the model list render as blank text, and related wizard views misbehave. Layers should display and behave the same whether or not helpers exist.

Right now ModelListCellRenderer calls DelayTimeWizard.getHelpers() on every render. For a DelayLayer value it sets the text to layer.toString(), but only returns when helpers is null. Otherwise it falls through to result.setText(""), so once helpers are loaded every layer row is blank. The same pattern appears in sibling classes. In ModelTreeModel.getIndexOfChild, a non-null helpers array breaks out of the search loops after the first iteration. In ModelSelectionDialog, loadModel returns early, and getSelectedValue skips returning the chosen item. None of these checks uses the helpers for anything except changing control flow.

I could flip each condition, but the helper lookup has no real role in rendering. So I'm removing the dependency outright and returning the layer label unconditionally. That also drops the RefractionHelper import here and in the other wizard classes, which change alongside this one. Values that are not a DelayLayer still get empty text. A test should render a DelayLayer with helpers both present and absent and expect layer.toString() in both cases. It should also check that getIndexOfChild finds later layers and that loadModel fills every entry.